The bookcase screen has fallen out of step with the code around it. Its toolbar base class, the interaction callbacks, the dialog factory and the database provider have all moved on, and the new Compose bookcase screen and its tab row need to reach the fragment's view models and reload helpers. The tab restore on opening is also wrong: the fragment reads a different preference from the one the tab row saves, so the bookcase does not reopen on the tab the user last chose. The fragment should build again, behave as before, and reopen on the remembered tab.

BookcaseFragment overrides the toolbar base class through getter functions (getMenuLayout, getToolbarType, getDisplayMode, isToolbarVisible, getConfirmAction) and hooks onScreenResumed. It keeps its four view models, isPurchasedMode, reloadPurchasedList and observeFavoriteToggle private. It handles favourite and history dialog results inline, acting on the view model's previousSelectedItem. It calls interaction?.setTabSelection and resetToolbar, and DialogFactory.create. All of these are out of line with the current shapes. The base class now exposes menuLayout, toolbarType, displayMode, isToolbarVisible and confirmAction as properties, and resume goes through onResume. The tab row writes the selected tab to AppPreferences.bookcaseSelectedTab while onCreateView falls back to bookcaseSelectedTab2, so a reopened bookcase never sees the user's last choice. That mismatch is the one behaviour bug I want to fix, and reading bookcaseSelectedTab is enough. An explicit "tab_id" argument still wins, and purchased mode still always opens tab 1.

The Compose BookcaseScreen and the handler classes in app.bookcase read bookcaseViewModel, purchasedTopViewModel, favoriteViewModel, titleViewedHistoryViewModel and isPurchasedMode straight off the fragment. So those have to lose private. I could push everything through one facade, but that would duplicate what the composable already expects. For the helpers that should stay private, showDeleteCompletedDialog and observeFavoriteData, I add a small companion object with owner-taking entry points, so the handlers call them without me widening every method. reloadPurchasedList and observeFavoriteToggle become plain public members, since handlers call them directly too.

The inline listener bodies move into the shared handler (BookcaseFavoriteLambda with cases 4 to 8), and the inline result callbacks move into BookcaseResultHandler and BookcaseClickHandler. That keeps the fragment a thin wiring layer and matches how the other bookcase lambdas are dispatched. I still need to check each case number against the behaviour it replaces. Pinning, removing a pin, deleting a favourite and deleting one history entry must act on the right title. Delete-all must still clear the history and then show the completion dialog. The comment should now say the dialogs' results carry the title they were opened for, rather than reading previousSelectedItem.

Smaller renames follow the collaborators. Calls become interaction?.setToolbarType and reset, trackScreen(this, n) and DialogFactory.createDialogByText. The local sort path uses DatabaseProvider.getParametersDatabase with a DownloadedTitlesQuery, so the fragment no longer reaches into purchasedTopViewModel.titleRepository. The sort-name lookup goes through MovieStateMapper instead of IntEnumUtils and a_2. isPurchasedMode now reads activityCallbacks.isFreeMode. The name is unclear next to "purchased", so I want to confirm it really is the same flag before relying on it. The flag is still read once, at construction.

Edge cases stay as they are. On resume nothing happens while bookshelfItems has no value, though it now needs an Int? cast because the LiveData's declared type is wider. The distinctUntilChanged observer casts to Int for the same reason. If none of the five sort ordinals matches, sortCode stays 0 and page keeps its value. Sorts 4 and 5 still go to the local query and the rest to the paged network request. That request gets an explicit suspend-function cast to satisfy NetworkManager.request. Tab ids stay swapped in purchased mode.

A test should pin down a few things. Without a "tab_id" argument, a fresh fragment opens on the tab last stored in AppPreferences.bookcaseSelectedTab. An explicit argument overrides the stored tab. Purchased mode ignores both. Each of the five dialog result keys should trigger its own view-model action, with delete-all also showing the completion dialog. The toolbar properties should return leftTabId, rightTabId, 1 and the negation of isPurchasedMode.